The tip box in the chart's tips layer grows without limit when the tip text is long. The text wraps onto as many lines as it needs, so a verbose tip can make the box far too tall for the chart. Callers need a way to cap how many lines a tip shows, with anything past the cap cut off cleanly and marked with an ellipsis.

Today TipsLayer builds its text with the old `StaticLayout` constructor. It passes the spannable, `textPaint`, a width of `tipsWidth - 20`, normal alignment, a 1.2 spacing multiplier, zero extra spacing and include-pad true. That constructor has no line limit, so the layout's height, and the box height computed from it, follows the full text. I want a `maxLines` field that defaults to `Integer.MAX_VALUE`, so current callers see no change, plus a setter.

The old constructor can't limit lines, so I'll switch to `StaticLayout.Builder`. I have to carry the same width, alignment and include-pad over, and I have to keep the spacing right. The constructor takes the multiplier first and the extra second, but `setLineSpacing` takes the extra first, so it must be `setLineSpacing(0, 1.2f)`. I'll add `setMaxLines` with `TruncateAt.END` so the cut is visible. The Builder requires API 23, and the minSdk still needs a check. The setter only stores the value, so it probably applies at the next layout rebuild rather than right away. A test should show that a long tip at the default gives the same height as before, and that with a small cap the layout has at most that many lines and the last one ends in an ellipsis.